When children of different parent Docs are loaded at the same time from several threads, a thread can get back another parent's children, or the query can fail because it belongs to another thread. Each call should always return the children of the parent it was asked about.

Today _queryDoc_Children keeps doc_ChildrenQuery as a shared field. On later calls it replaces that field, inside the lock, with a per-thread copy and rebinds parameter 0. Then, outside the lock, it calls list() on the field itself. Between leaving the lock and listing, another thread can swap the field for its own copy with its own parentUid. So a caller may list someone else's query and parameter. The first call also lists the shared original, not a copy, and the cached field keeps changing to whichever thread's copy came last.

I'll read the field only inside the lock and take forCurrentThread() into a local variable on every call, including the first. Then I set the parameter and call list() on that local copy outside the lock. That keeps the lock short, which I prefer over holding it through list() and serializing every load. The field stays the original built query. A test should run many threads at once with different parentUids and check that each gets only its own children. It should also check that sequential calls with changing parents return the right results.